The Promote Ant task does not actually stop when a required attribute (versionfile, update or addproperty) is missing. It should fail immediately with the "attribute is required" message, so users get a clear error instead of the task running on with null values.

Right now verifyInput checks versionfile, update and addproperty for null. When one is missing, it calls getProject().fireBuildFinished with a BuildException carrying the formatted message. That only notifies the build listeners that the build finished. It does not throw, so control returns to the caller and the task probably goes on to use the null attribute, which likely ends in an unrelated NullPointerException. It can also report "build finished" more than once if several attributes are missing.

The fix is to throw the BuildException directly. Throwing is how an Ant task signals failure, and Ant itself then takes care of the listener notification, so there is no reason to keep the fireBuildFinished call. The message text built from msgp stays the same. Only the first missing attribute is reported, in the order versionfile, update, addproperty.

A test should run the task with each attribute left out in turn. It should expect a BuildException whose message names that attribute, and check that the promotion logic never runs.